Time helpers are spread across separate utility classes, TimeUtils and TimeUtil under the unnamed package. Callers such as the main map fragment's once-per-day abandon dialog check should all use the shared toolbox TimeUtil, so date logic lives in one place and behaves consistently.

In CPMainMapFragment the abandon dialog is gated by a same-day check. The code reads "show_abandon_time" from prefs. If it is 0, or TimeUtils.isSameDay(nowTime, preTime) is false, it stores nowTime first and then shows the dialog if it is not already showing. The only dependency on the old helper class is the import and that one isSameDay call. I want to switch both to com.autonavi.gxdtaojin.toolbox.utils.TimeUtil. The logic stays as it is: the zero sentinel, the store-before-show order and the isShowing guard all remain.

This is one step of a wider migration. CPMapFragment has the same abandon-dialog check and moves the same way. Other callers map onto different method names, such as formatTime to getPushTime, getCurrentTime to now2, and formatTime to format. The unmatched callers still need a look. For this file, I need to confirm the toolbox isSameDay takes two longs in millis and uses the same calendar-day meaning, probably in the device's local time zone. A test should pin three cases. A stored time of 0 shows the dialog. A time earlier the same day suppresses it. A time from the previous day, including just across midnight, shows it again.